The activity screens have accumulated confusing local names that make the code harder to read and review. In the love-listing screen, a login intent is called intent2 beside a sibling intent, the screen-location array for the popup anchor is just a, and the city ListView shares the bare name city with the city data. A getParams override also builds an empty map only to return it. We want these cleaned up so names say what they hold and trivial code is direct, with no change at all in what the screens do. This is part of a wider naming tidy-up across the activities.

In LoveActivity the add button's click handler opens AddLoveActivity through a local called intent in one branch. The else branch opens LoginActivity through a local called intent2. The two are in separate blocks, so the numeric suffix serves no purpose and only suggests there is some link between them. The getParams override in the POST request creates a HashMap, stores it in params and returns it straight away. The popup helper for Android N and above stores the anchor's on-screen position in an int array named a. It reads a[1] twice: once for the 7.1.1 height workaround and once for the y offset passed to showAtLocation. In showCityWin the ListView is named city, which reads as if it were the chosen city rather than the widget that lists the cities.

The fix is purely local renaming. I'll use intent in both branches, since each block scopes its own. The location array becomes location, matching what getLocationOnScreen fills. The ListView becomes cityList. getParams returns new HashMap<>() directly. None of these names leave their method, so nothing outside needs to change. The behaviour must stay exactly the same: the height expression and the showAtLocation y argument keep the same terms in the same order, with only the array name changed. The branch on Build.VERSION.SDK_INT == N_MR1 and the showAsDropDown fallback stay as they are.

One point to check when renaming to location: nothing else in that method's scope may already use that name. Likewise cityList must not shadow a field, and cityAdapter and cityData stay as fields. The same tidy-up runs through the sibling activities, for example peidao to peitao and Zhuanxiu to Zhuangxiu. Those need their own references updated consistently, but they are separate edits.

Since there is no behaviour change, a test only needs to confirm that behaviour holds. The add button should still route to AddLoveActivity or LoginActivity depending on the login check. The POST request should still send empty params. On N_MR1 the popup should still appear just below the anchor with the adjusted height. Picking a city should still take the district name.